The fragment that shows match highlights, along with the other tab fragments, stores its tab title under a bundle-key constant whose name refers to "planet". That name is misleading in a football app. The constant's name should describe what it holds, a tab title. The stored key and behavior must not change.

In HighLigthMatch, the key for the title argument is a private constant named ARG_PLANET_TITLE with the value "tab_title". newInstance uses it to put the title into the argument bundle. The name has nothing to do with this app. It only makes readers wonder what a "planet" is. I am renaming the constant to ARG_TAB_TITLE and keeping the value "tab_title", so arguments written and read under that key behave exactly as before. I am not changing the string value, because any code that reads the argument by its literal key would break silently.

The constant is private, so the only other place to update is its use in newInstance. Any reads in this file, such as in onCreateView, still need a look. The same constant appears in AIBallTable, AIResultMatch and TodayMatch, and I am renaming it there too so the names match. A test only needs to confirm that newInstance(title) still produces arguments holding the title under "tab_title".